Searching the bookshelf with an empty search box shows no books, and clearing a typed word leaves the results list empty. An empty search should list every book on the shelf, so users can browse without typing and get the full shelf back after erasing their word.

Right now ShelfBookSource.filter only walks BookshelfManager's books when the lowercased key is non-empty. An empty keyword therefore hands an empty list to setItemsWithKeyword. Opening the search shows nothing, and erasing the text empties the list. I'll drop that length guard. An empty key is contained in every title, so every book gets through, assuming contains is a plain substring check. It probably is, but I still need to look. That is simpler than adding a separate empty-key branch. The list is also only filled in once a search runs, so BookshelfFragment should call searchView.submitSearch() on start, after the optional expandSearchBox, so the whole shelf shows before anything is typed.

In the tests, the single-word title search is already covered by aSecondWordSearchesAgain, so I'll fold it into that. After asserting that "Clockmaker Garden" is found, the test clears the input and asserts that all three shelf titles come back.